The follow/fans list's load-more callback goes through a view method named for follow state, and its arguments don't match what they control. This makes pagination easy to misread and misuse. The call should read as ending a page load, with clear success and no-more-data meanings.

Today, when a later page comes back empty, DataLoadedCallback calls updateFollowState(true, true) on FollowFansView. After appending a non-empty page through showFollowList, it calls updateFollowState(true, false). The interface names these parameters followed and mutual. The fragment names them isEnd and isError. Its second argument decides between finishLoadMoreWithNoMoreData and finishLoadMore, with the first argument passed to finishLoadMore. So the method only ends the refresh layout's load-more, and neither set of parameter names describes that.

I'll rename the method to finishLoadMore(success, noMoreData) in the interface, the fragment and this callback, and document it on the interface. Behaviour stays identical: an empty later page still marks the list ended, and a filled page still finishes successfully. Page 1 keeps using showEmpty or setData. I'm not touching the callback's control flow. Any other implementers or callers of the old name need a search. A test should check that an empty page after the first triggers the no-more-data path, and that a non-empty one finishes with success.